The device-list decoder builds its own request, group and entry classes, but the rest of the code expects cook data requests: command 553 (0x0229, with a device id) and command 272 (the same layout without one). Both request classes exist but nothing produces them, so handlers cannot receive decoded messages as the types they work with. The decoder should yield these request types, with their steps and power segments. Decoding and then re-encoding a message should give the same byte layout.

For code 0x0229 the decoder reads a devId, user, preorder, recipe and a total byte, then builds a DeviceListRes. For any other code it builds a DeviceListAck with no devId. Each of the total groups is an id, an on/off byte compared with 1, and an entry count. Each entry is a flag byte followed by two shorts, major and minor, wrapped in DeviceEntry2. The group is attached before its entries list fills, so the list passed in is the one that ends up populated. RCookDataRequest and CookDataRequest already describe the same fields, so the device-list types only duplicate them. I will build those two requests instead and have them extend Command, so the decoder can return them directly.

I need a step type that matches their addStep, so I will add CookStep with a step id, an enabled flag, a count and a list of segments. In the decoder I use the four-argument constructor so the entryCount read from the wire is kept. Each segment becomes a PacketHeader built from major, minor and flag, the same argument order as before. The byte reads stay as they are. Total and entryCount are signed bytes, so a value above 127 comes out negative and its loop does not run.

The encoder has to follow. Its casts must switch to the new types, and its step loop currently writes groupId, entryCount, enabled, which is not the order the decoder reads. I will write id, then on as 1 or 0, then the number of valid segments, so the count agrees with the 5-byte segments that are actually written. A test should decode both a 0x0229 body and a body with another code, and check the request type, fields, step order and segment values. It should also check that a message with only valid segments re-encodes to the same bytes.